In SubSectionPagerViewHolder, the local variable that holds each created sub-section view holder is named `createView`. That reads like a function, not a holder object, which makes the loop confusing to read. Give it a name that says what it holds, and keep behavior unchanged.

Inside the `subSections.forEach` loop, each item's `createView(mItemContainer)` result is cast to `SubSectionViewHolder` and stored in a local called `createView`. The loop then builds `LinearLayout.LayoutParams` with 12dp top and bottom margins, adds the holder's `view` to `mItemContainer`, and calls `bind(it)`. The trouble is purely the name. `createView.view` and `createView.bind(it)` look like calls on a method rather than on a holder, and the name repeats the method it came from, which makes the code harder to scan.

I'm renaming the local to `subSectionHolder`, which matches its cast type and its role. It's a local, so the rename is limited to this block and nothing else in the project has to change. I won't restructure the loop or change the cast, the margins, or the order of add-then-bind. Since behavior is the same, no new test is needed. Existing rendering of sub-sections should behave exactly as before.